In the session detail screen, dismissing the rating panel doesn't match how the rest of the app animates views. The panel should fade out over the same 300 ms and end up gone. Its hide listener has to fit the shared animation library, so that animation code stays consistent and maintainable.

Right now HideViewCallback implements ViewCallback, and its onCallback(CallbackEvent) sets ratingSubmitContainer to GONE. The event's contents are ignored. hideRatingPanel builds its animator from an unclear class, f.d.a.g_2, through single-letter methods, and hands it this callback. The bottom bar listeners and the progress-wheel AnimationEndListener are moving to com.easyandroidanimations.library. So the rating panel should use FadeOutAnimation with setDuration(300L), setListener and animate(). That needs HideViewCallback to become an AnimationListener that overrides onAnimationEnd(Animation).

I'm keeping the class as a thin listener that still ignores its argument. A lambda or inline anonymous class would also work, but a named class keeps it in line with ShowBarAnimationListener and HideBarAnimationListener. What matters is that GONE is set only when the animation ends, not when it starts. Other call sites of the old callback types probably need a check. A test should show the container is GONE after the fade finishes and still visible while it runs.